When the launcher is in the SEARCH state, the home workspace icons stay visible under the search page. The workspace should be out of sight while searching and visible again on return to NORMAL, so the two views do not show on top of each other.

SearchPageStateHandler.setState only toggles the search page itself. In SEARCH it makes the page VISIBLE and shows the search UI. In every other state it hides the page and clears its query. Nothing touches the workspace, so the home icons keep showing beneath the search page. My fix is one line at the top of setState: set the workspace to INVISIBLE when the state is SEARCH and VISIBLE otherwise. Because it runs for every state, any path away from SEARCH restores the workspace, not only NORMAL. I use INVISIBLE rather than GONE so the workspace keeps its layout and does not need a fresh layout pass when it comes back. I also update the class comment to say the workspace is out of sight under the search page.

In LauncherTouchTest, the swipe round trip should also check the workspace. After the right-to-left swipe into SEARCH it should be INVISIBLE, and after the swipe back to NORMAL it should be VISIBLE again.